Early log messages can race with the background file open. If a message arrives before the executor has finished opening the log file, the pending open is cancelled mid-flight and redone on the caller's thread. Shutdown also closes the writer while queued writes may still be running. Opening and closing should happen in a well-defined order, without interrupting or overlapping other file work.

Right now the constructor submits initLogsFile() to the executor. When sink() sees logsFileWriter still null, it calls cancel(true) on that future and then runs initLogsFile() itself. If the background task is already inside initLogsFile(), interrupting it is dangerous: it may be half-opened, or both threads may open a file. Instead I'll block on initLogsFileFuture.get(). That way the background open either completes or throws, and any exception is routed to logInternalError. Only if logsFileWriter is still null afterward do I open on the calling thread. This keeps the no-dropped-early-messages behaviour. Clearing the future to null still makes later calls skip the wait.

shutdown() currently calls executor.shutdown() and then closes logsFileWriter directly on the caller's thread. That can close the writer under a task still queued on the executor. I'll submit the close as a final executor task before shutdown, so it runs after earlier submissions, assuming the executor runs tasks in order, which still needs a check. Close failures get logged rather than thrown. Tests should cover an early sink() while the open is slow, and that close happens after pending writes.